The destroy window's item panel is hard to read and maintain. Its layout and label setup go through terse single-letter calls such as `d`, `b`, `m`, `o` and `a`, and its recycle button overrides a host-group method under a name that does not match the button class. The sibling windows (power, craft, inventory) are being moved to the descriptive scene2d names in the same way. This window's recycle-slot row, stats table and item-list cells should use those names too, with the same sizes, padding and ellipsis behaviour, and the recycle button's tooltip should keep resolving two levels above its default parent.

In the destroy window's per-item panel, the recycle button is an anonymous SlotButton subclass. It overrides a method called getTargetGroup, takes the group the super implementation returns, and walks up two parents, returning null if any step is missing. The name label gets its ellipsis by assigning a field `d` directly. The name cell's height is set through `b(...)`. The stack that layers the stats and materials tables is padded with `m(...)` and `o(...)`. In both places where an item panel is added to itemList, the cell is sized with `a(w, h)` before `k` and `o` are applied. From their arguments these look like the usual scene2d calls: setEllipsis, Cell height, padTop, padBottom and size. The single-letter forms say nothing to a reader, though, and the sibling windows are moving to the readable names in the same pass.

The override name matters more than the rest. The button's tooltip host is probably now exposed as getTooltipParent, so an override still named getTargetGroup would no longer hook anything, and the @Override annotation would stop it compiling. I'll rename the override and its super call to getTooltipParent and keep the logic exactly as it is: the two-level walk and the null guards on both the super result and the intermediate parent. The tooltip should still attach where it does today. It's worth checking that nothing else in the project still calls or overrides getTargetGroup on SlotButton.

For the layout calls, I'm replacing each cryptic call with its plain equivalent and keeping every argument: the 580 by 40 name cell, the 10 top and 14 bottom padding on the stack, and the 800 by 200 item cells. The ellipsis string stays "...". I'm going with the setter rather than keeping the field write, because that's the form the power and craft windows now use for their labels. Swapping `a` for size in the two itemList helpers is the same translation the craft window applies to its name label cell.

I'm leaving the `.k(...)` and `.o(...)` calls on the two itemList cells as they are for now. The inventory window's equivalent helpers keep the same `a`, `k` and `o` chain, and I'd rather settle what `k` maps to before touching those chains together. `o` already reads as padBottom elsewhere, but I want those two windows to stay consistent, so both need a follow-up look. The row-break check on `actors.size % slotsPerRow` is unchanged.

The tests should pin down behaviour. The recycle button's tooltip parent should be two levels above what SlotButton would return, and null when that chain is broken. A laid-out item panel should report the same name-cell height, stack padding and 800 by 200 item-cell size as before. A long item name should truncate with "...". Beyond that, a compile of the whole UI module is the main guard that the renamed override still binds.